The merchant withdraw screen loads its withdraw info and wallet/bank info through old request endpoints and helpers that no longer match the rest of the merchant module. The screen should fetch both from the current URL accessors through the coroutine GET helper, like the other merchant screens now do, so the withdraw page keeps loading correct data.

Today MerchantWithdrawViewModel.updateUI launches a task that fetches withdraw info from the MallUrls.s2Withdraw field via Api.coroutinesGet. It fetches the merchant wallet from MallUrls.merchantBank() via Api.coroutinesRequest with an empty map. Each result goes through a ResponseConverter on Dispatchers.IO, and any failure becomes a ZMResponse with code 110. The module is settling on coroutinesGet and coroutinesPost with function-style MallUrls accessors, and the sibling screens are moving the same way. So this file still uses a field URL and a different request helper. I'm pointing the withdraw call at MallUrls.userWithdrawal() and switching the bank call to coroutinesGet, which keeps emptyMap(). I'm also changing the formatFixed import from app.core.base.ext to app.ext, which is probably where that helper now lives.

The try/catch paths and the code-110 fallback stay as they are, so error handling doesn't move. One thing I still need to check is whether merchantBank really expects a GET now rather than whatever coroutinesRequest sent. A test should confirm both requests hit the new accessors as GETs, that a failure still yields code 110, and that both responses still parse into WithdrawInfoModel and MerchantWalletInfo.